A save file that is cut off partway through writing, or is otherwise malformed JSON, currently breaks loading instead of falling back to a fresh game the way a missing or empty save does. A broken save should start a new game.

SaveManager.load reads the save with Gson and catches only IOException. In that case it logs "Could not load save" and returns a new CookieData. The missing-file and empty-file cases already produce a fresh game. A truncated file such as {"cookies": 5, is different: Gson throws a JsonParseException subclass, which is unchecked, so it escapes the catch and propagates out of load. I'll add JsonParseException to the existing catch, turning it into a multi-catch. Then a broken save goes down the same logging path and ends in a fresh CookieData. I prefer that to a separate handler or a pre-validation pass, because the recovery behaviour is identical.

The existing test that covers the missing and empty cases gets renamed to include broken saves. After the empty-file check, it writes a save cut off mid-write and asserts that load returns zero cookies. That pins down the fallback.